The unlinked-node improver in process mining breaks when the nodes it handles do not all carry a "start" property. The placement logic assumes every node has one. If a node without a start is reached while walking the flow, the improver crashes instead of continuing. The node sorter also reports two start-less nodes as not equal, which makes the ordering inconsistent. Nodes without a start should still be placed by following the existing edges, so that partially timestamped models can be improved and not just abort.

The anonymous comparator that sorts GJaxbNode instances returns -1 whenever n2 has no "start" property, and it does this before looking at n1. When neither node has a start, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's symmetry contract, and the sort can produce an arbitrary order or throw. The fix I want is narrow: when n2 lacks a start, return 0 if n1 also lacks one, and -1 otherwise. Everything after that check stays the same, so two nodes that both have starts are compared exactly as before.

In the placement routine there is a comment saying that from that point on both nodes need a "start" value. The code then calls findProperty(...).getValue() on currentNode and nodeToPlace with no null check. If either node has no start, that call is a null dereference. I plan to put the whole parse-and-compare block behind a check that both properties are present. When they are, the behaviour does not change: if currentNode's start is strictly after nodeToPlace's, the new node goes in before it through ProcessDeductionHelper.insertNodeBefore and the method returns true. When either start is missing, the time comparison is skipped and the code moves on to the existing loop over findOutputEdgesOfNode, which keeps walking the flow. I considered treating a missing start as the earliest or the latest time. I chose not to, because that would make up an ordering the data does not support.

Tests should cover these cases. Sorting a list with several start-less nodes should not throw, and the start-less nodes should end up after the timed ones. Placing a node when currentNode or nodeToPlace has no start should continue along the output edges without a crash. When both nodes have starts and those starts are equal, the new node should still be placed further along the flow.